Payment and login screens report their outcome to the calling activity with bare result codes, 1001 and 1002, scattered across many fragments. The same 1001 means both "payment succeeded" and "login succeeded", and callers have to know these magic numbers. Payment and login results should each have one shared, named definition, so senders and receivers can't drift apart.

In the PayTm check-balance-and-add-money fragment, both completion paths set result 1001 on the host activity, put the transaction under "data", finish, and show a "Success" toast. One is the direct success path. The other runs when the call isn't cancelled and the activity is still attached. Other fragments set 1002 for failed, pending or missing payment data. Login and sign-up also use 1001, and BookingFinalFragment checks `resultCode == 1001` after login. Because the numbers are repeated by hand, there is no single place that says what each one means. Payment success and login success also share a value by coincidence.

I'm splitting them by domain. Payment codes go in the app-level Avis class as PAYMENT_RESULT_SUCCESS and PAYMENT_RESULT_FAILURE. The login code lives on LoginActivity as RESULT_LOGIN_SUCCESS. That way each pairs with the screen that owns the flow, instead of one generic constant being reused for both. In this fragment only the code expression changes. The extras, the finish, the toast and the cancellation check stay as they are. Any receiver of the PayTm result that compares against 1001 probably still needs a look. A test should pin down that both completion paths deliver the success code along with the transaction extra.